In the touch handling of ZoomListenter, the ACTION_DOWN path builds three handler messages (single click, long click, double click) in local variables named message0, message and message2. These names say nothing about which gesture each one is for, so someone reading or changing the tap-timing logic has to follow each variable's what field to tell them apart. I want these locals to have names that state their gesture, with behaviour, timing and message contents left exactly as they are.

On a touch-down, the listener first removes any pending MSG_TOUCH_SINGLE_CLICK and MSG_TOUCH_LONG_CLICK. It then obtains a message tagged with mZoomId for the single click and posts it with a 600 ms delay. Next it builds a long-click message and posts it after ViewConfiguration.getLongPressTimeout(), but only when mNeedZoom is set. Further down, when the tap counts as a double click and mDrag is false, it removes the pending single click and sends a double-click message right away. The only thing wrong is readability. The three locals are message0, message and message2, and the bare "message" sits between the other two, so it is easy to confuse which one carries the long click, especially in the conditional send under mNeedZoom.

I plan to rename them singleClickMessage, longClickMessage and doubleClickMessage, matching the MSG_TOUCH_* constant each one carries. I considered pulling the repeated obtain/arg1/what pattern into a helper, but that changes more code than this task calls for, and it would move the existing comments about the 600 ms window and the ACTION_UP case away from the sends they explain. A plain rename keeps those comments next to the code they describe.

Every rename stays inside its own block, and the double-click local is in a nested scope inside the block that holds the other two, but all three names are distinct, so there is no shadowing or collision. Nothing outside this method refers to these locals, so no other code has to change. Behaviour should be identical. An existing test of single, double and long-press dispatch, if there is one, should still pass unchanged: a single tap fires only after the delay, a second tap within the window cancels it and sends a double click, and a long click is posted only when mNeedZoom is true.